The composable lambdas and callbacks across the dialer and call screens return the Kotlin unit value through an unclear alias, `p4.m_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an obscure name. Every place that returns or passes the unit value should use `kotlin.Unit.INSTANCE` directly.

In the incoming call content, `d` returns `p4.m_2.a` in several places. It does so when the composer skips, after the variant 7 branch wraps `CallTheme.Content`, and at the end of the method. The same value is the key passed to `u0.b_2.e` for the finish coroutine effect. `MainActivityContent` already assigns `p4.m_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` keeps the behaviour and makes the intent readable. Because it is the same singleton, the effect key stays the same object, so the effect should not restart any differently.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` rather than keeping a local alias. That matches the other classes I am touching: `CallScreenKt`, `DialerUi` (including the `placeCall` result), `IconSlot`, `StateReset`, `CallRecordAction` and others. In `MainActivityContent` I write the fully qualified `kotlin.Unit.INSTANCE`. Whether `p4.m_2` still has other users still needs a look. There is nothing new to test beyond confirming that the screens compose, that the effects fire once, and that the build no longer references `p4.m_2.a` where it was replaced.